On the profile screen, the Lottie animation in the pro banner is driven by a scroll listener on the content list. Every time the view is set up again, another listener is attached on top of the old ones. This causes duplicate animation handling and wasted work. The screen should only ever have one such listener active.

Right now setupView builds a fresh SHRLottieRecyclerViewScrollListener for R.id.pro_banner_lottieanimationview inline and hands it to contentRecyclerView.addOnScrollListener. Nothing keeps a reference to it, so if setupView runs more than once on the same RecyclerView, the earlier instances can never be removed individually. Each scroll event then reaches several listeners that all act on the same banner animation. How often setupView is actually re-entered still needs a look, but the inline construction makes the problem possible either way.

I'll keep the listener in a lazily created property on the activity. setupView will call removeOnScrollListener with it and then addOnScrollListener. Removing a listener that was never added is harmless, so the first call works unchanged and every later call replaces the listener instead of stacking a new one. Using clearOnScrollListeners would be heavier-handed, because it would also drop any unrelated listeners attached elsewhere. A test should call setupView twice and check that scrolling triggers the Lottie handling only once.